The news-detail fragments and their scroll/web helper classes call into the shared detail fragment under names that no longer say what the calls do. One name, for example, covers both filling a paragraph list and checking which items are on screen. I want the scroll listener to use the shared fragment's current, descriptive names, so the code reads clearly. Scrolling, reporting and the back-to-top button should behave exactly as before.

This listener records the first and last visible positions on the fragment. When scrolling goes idle it calls `trackVisibleItems` with those positions. It shows the back-to-top button once `computeVerticalScrollOffset()` reaches twice `pageHeight`, and skips that check when `pageHeight` is 0. On every scroll it adds `dy` into the shared `scrolledY` IntRef and calls `updateScrollProgress` and `onListScrolled`. The shared detail fragment is getting clearer member names, and the sibling helpers already move to them. `collectParagraphs(listContent, force = true)` was overloaded with the list-filling `collectParagraphs(list)` and becomes `checkVisibleItems(listContent, isScrolling = true)`. The listener has to follow or it won't compile. So here the idle call becomes `reportRecommendShow`, the height field becomes `screenHeight`, and the per-scroll calls become `checkVisibleItems` (still given the accumulated `scrolledY.element`) and `checkModuleVisibility`.

I keep this as a rename only. Adding forwarding aliases on the fragment would leave two names per concept, which is the confusion I want to remove. The logic stays as it is: the idle-state branching, the zero-height skip, the `* 2` threshold with `>=`, the GONE check before fading in, and the running sum of `dy`. The only likely checks are that the project builds and that the back-to-top threshold and idle reporting behave as before.